The farmer registration step-three screen has accumulated dead and redundant code: a cancel path that calls finish() twice, a local that stores the crop spinner's label and is never read, a fully qualified Patterns reference, and a menu callback that fetches the inflater and discards it. I want this cleaned up so the screen is easier to read and lint stays quiet, with no change in behaviour.

In FarmerStep3Activity the positive button of the cancel dialog puts 999 into the result intent, sets RESULT_CANCELED, then calls finish() twice in a row. The second call adds nothing, so one goes. When the farmer JSON is built, `selected` takes cropSpinner's label, but the crop is chosen by getSelectedItemPosition(): position 1 sends "Wheat" and anything else "Maize". The label is never used, so I drop that local and leave the position rule and its comment alone. onCreateOptionsMenu calls getMenuInflater() and ignores the result before returning super's value. That call does nothing, so I remove it and keep the return.

isValidEmail keeps the same logic, still rejecting null or empty input before matching, but I write Patterns.EMAIL_ADDRESS in place of the fully qualified name. That only compiles with an import of android.util.Patterns, which I still need to check for or add. The MainActivity and LoginActivity work is the same kind of tidying of unused locals and qualified names. None of this should change behaviour, so a test should confirm that cancel still returns RESULT_CANCELED with result 999, that position 1 still sends "Wheat", and that email validation still rejects empty input.